The logging helper's API is being renamed, and every caller still using `Logger.debug` or `Logger.error` has to move to the new names or the project will not build. The home screen's log calls need moving too, with tags and messages kept exactly as they are.

`HomeFragment` logs twice under `TAG7`. One call records the computed recycler height `h` when the list expands to fill the space left below the status bar, the two 49dp bars, the banner and the margins. The other records the position passed to `adapter.remove` inside the `position <= adapter.getData().size()` guard. Both use `Logger.debug`, which is going away as part of the wider `Logger` rename, so this file must change along with the rest of the project.

UI classes like this one move to `Logger.log`. The device-status code (the poller and its event listener) moves to the short `d`/`e` forms instead. I follow the UI convention here so the fragment matches its sibling fragments and adapters. I leave the tags, message strings, height calculation and removal guard untouched, so behaviour is identical apart from which logger entry point runs.

Other callers still need a search so none keep the old names. The check is mainly that everything compiles and that the same tag and message text still appear in the log output.